Every route-details view holder gets its item as an untyped object and casts it inside bind. A wrong pairing with an adapter item type therefore fails only at runtime, with a cast exception. Holders should declare their item type so the compiler catches such mismatches.

Today EndPointViewHolder extends a non-generic CommonItemViewHolder, and bind(item: Any) begins with "item as EndPointItem". The comment there admits the cast throws if the adapter passes any other type. The same pattern repeats in the start-point, stop, summary, rate and arrival-time delegates. This delegate already knows its type through SimpleAdapterDelegate<EndPointItem> and EndPointItem::class.java, so the cast is pure boilerplate. A guarded cast or a when-branch would still leave the error to runtime. Parameterising the holder over its item type moves the check into the type system.

Here that means createHolder returns CommonItemViewHolder<EndPointItem>, the holder extends CommonItemViewHolder<EndPointItem>, and bind takes EndPointItem directly with the cast gone. The body, including the arrival-time formatting, stays the same. CommonItemViewHolder needs a type parameter for this to compile, and probably every other subclass needs updating too. A test should check that each delegate still binds its own item correctly.